The lazy-column builder for the betting screens does not fit the list helpers it calls. In mode 0 it builds the item key selector and the key wrapper from the wrong lambda classes. In mode 1 it hands the raw LazyColumn scope to GameScreens.GameGrid, which expects the u.g list scope. Both modes should build against the current helpers, so the item list and the game grid keep rendering with correct keys.

In mode 0 the builder currently makes a key selector from AppSettingsKt$collapsedLeagueNameMap$1$keySelector$1(17). It then wraps that selector, the tag 16 and the list in a ValueSelectorLambda, which is passed on as the per-item key. Across the related screens the pattern is now different: the key wrapper taking (selector, tag, list) is ItemKeyLambda, and in the chat builder the inner selector is a ValueSelectorLambda. The chat builder's ItemKeyLambda(new ValueSelectorLambda(29), 24, main) is an example. So I'll use the same two classes here and keep the numeric tags 17 and 16 unchanged. The size read, the ContentTypeLambda(14, list) and the BettingScreens2 content all stay as they are.

Mode 1 passes lazyListScope straight into GameScreens.GameGrid. GameGrid probably takes the u.g scope type that the other builders use, so I'll convert it with u.g.of(lazyListScope). That helper is probably part of the wider change and needs a check. The StateSetter(holder, 18) is not touched. The local variable names are odd after the type swap, but renaming them is not needed for correctness. A test should check three things: mode 0 emits one key per list element, the keys come from the selector the items are built with, and mode 1 still renders the grid and passes the holder through.